The composer's applier is read through a one-letter member, `composerImpl.b`, in this file and in many sibling composable classes. Each file also needs a separate import of `androidx.compose.runtime.b` for it. The name hides what the value is. Call sites should read the applier by a clear name, consistently across the codebase.

In `TradeCardContent`, once `composerImpl.T(changed and 1, (changed and 17) != 16)` lets the body run, the code stores `composerImpl.b` into a local `applier` and then builds the padded modifier. The value is the composer's applier, but nothing in the name says so. Other files use the same member in `== null` checks that call `h2_2.m()` and usually throw a `NullPointerException`, and the cryptic name makes those checks harder to read too. I'll switch to `composerImpl.applier`, which probably resolves through the existing wildcard import of `androidx.compose.runtime.*`. That makes the explicit `androidx.compose.runtime.b` import unnecessary here, so I'll drop it. I'll keep the `T`, `U` and `r` imports.

This is only a rename at the call site. The guard, the order of statements and the `Modifier` padding of 12f stay the same. The same edit has to go into every other file that reads `.b` as the applier. Any leftover use will still resolve through the `androidx.compose.runtime.*` wildcard import once the explicit import is gone, so a clean build will not catch it and a search for `.b` is the main check. Beyond that, existing composition tests should show that `TradeCardContent` still emits the same node tree.